The register-type screen's view model still depends on the old `lib.app` model, listener, toast and navigation utilities. The rest of the user module is moving off those utilities onto the `com.solririx.lib_base` model layer and the module's own navigation helper. Until this screen moves too, it keeps the old packages alive and builds against a different model contract than its sibling screens.

It also calls a pop-back with a null target every time it attaches, which has no clear purpose. The screen should keep its behaviour without that call: choosing account or phone registration routes to the matching screen, choosing neither shows a prompt, and "to login" routes to login.

Today `RegisterViewModel` extends `MvmBaseViewModel` with a `RegisterModel` from `lib.app.user.model` and implements `ModelListener`. `createModel` builds the model and calls `registerListener(this)`. The success and error callbacks, `onModelSuccess` and `onError`, are empty. `navigateByRegisterType` and `toLogin` route through `NavigationUtil.navigate` using the action ids. If neither radio button is checked, `ToastUtil.show` displays "请选择注册方式". On top of that, `onAttach` calls `NavigationUtil.popBack(null, getPageView())` every time the view model attaches.

The need is the move to `lib_base`. `IModelListener` there declares `onLoadFinish` and `onLoadFail`, each taking the model, an int type and the data or message. `BaseModel` exposes `register` and `unRegister` and dispatches `loadSuccess` and `loadFail` to listeners that are `IModelListener`. The base view model's factory hook is probably `getModel` rather than `createModel`, and I still need to confirm that in `MvmBaseViewModel`.

So I point the imports at `com.solririx.lib_base.model`, `ToastUtil` at `lib_base.utils`, and `RegisterModel` at the module's own model package. I rename the overrides and swap the navigation calls to the module's handler. I could keep a thin adapter over the old `NavigationUtil` or listener names, but the sibling view models (`AccountRegisterViewModel`, `PostViewModel`) are being migrated the same direct way. Keeping one pattern across the module is worth more than a shim that would have to go later.

I drop the `onAttach` pop-back rather than port it. It calls pop-back with a null target, its purpose is unclear, and the sibling screens lose the same override in this migration. Porting it would only carry the oddity into the new helper.

Edge cases:
- `register` ignores null and duplicate listeners, so registering `this` once is enough.
- `getModel` builds a fresh model on every call. Whether the base class caches the result still needs a look, because repeated calls would leave earlier models holding a listener reference.
- Unlike the account screen, nothing is loaded at creation, and both callbacks remain empty. A load result of either type therefore changes nothing.
- The no-selection toast text and the three action ids stay as they are.

A test should pin down the routing:
- account checked navigates to the account-register action;
- mobile checked navigates to the mobile-register action;
- neither checked shows the toast and does not navigate;
- `toLogin` uses the login action;
- attaching the view model no longer triggers any pop-back;
- the model returned by `getModel` delivers `loadSuccess` and `loadFail` to this view model.

Other callers of `RegisterModel`'s old package need updating, probably including the model class itself and the fragment's layout bindings.